Most buttons on the vehicle map screen do nothing when tapped. The map click listener still switches on the old view IDs, and the layout now uses different ones. My-location, vehicle-location, zoom in and out, navigation, send-to-car and route no longer reach their handlers. The wash, park, fuel and close options in the car popup have the same problem. Each control should run the behaviour it had before: permission checks, camera moves, zoom, model-support messages and POI searches. Without this, the map screen is mostly unusable.

Right now `VehicleMapClickListener.onClick` switches on `v.getId()` against these IDs: `car_info_btn`, `locationBtn`, `zoomInBtn`, `zoomOutBtn`, `locationImageBtn`, `navi_car_btn`, `send_to_car_btn` and `routeBtn`. The views the listener is attached to now carry different IDs. So every case except possibly `locationImageBtn` never matches, and the click falls through silently. The handlers themselves are fine. The permission dialog plus `moveCamera`/`zoomTo(16)`, the (0, 0) "no position" check, `zoomMap(true/false)`, the excluded-model Toast and the route permission path only need to be reachable again.

I'm retargeting the case labels rather than renaming the layout IDs back. The layout is probably the side that is meant to define the IDs, and other code may already refer to its new names, so changing it back could break more than it fixes. The mapping is one-to-one by role:
- `car_info_btn` becomes `main_my_location`
- `locationBtn` becomes `car_location_button`
- `zoomInBtn` and `zoomOutBtn` become `main_zoom_in` and `main_zoom_out`
- `navi_car_btn` becomes `current_address`
- `send_to_car_btn` becomes `copy_address`
- `routeBtn` becomes `map_electric_return_car`

Some of the new names don't obviously describe what their branch does; `copy_address` for send-to-car is one. I'm following what the layout assigns to each control and not reinterpreting the behaviour. `locationImageBtn` keeps its name, but I still need to confirm it exists in the current layout.

The same mismatch affects `PopupOptionClickListener`:
- `wash_car_button` becomes `car_info`
- `park_button` becomes `car_route`
- `oil_button` becomes `car_poi`
- `part_search_button` becomes `car_map_type`

The comments in `FirstDialogCancelListener` and `SecondDialogCancelListener` name the case that opened the shared `permissionDialog`, so they need the new names too. The branch bodies stay as they are. That includes the zoom-in-only `aMap` null check and the rule that a null `vehicleLocation` in the popup does nothing while (0, 0) shows a Toast.

A test should click each view by its real ID and check that the matching branch runs:
- zoom in calls `zoomMap(true)` only when `aMap` is non-null
- zoom out calls `zoomMap(false)`
- `locationImageBtn` calls `requestLocation`
- a (0, 0) vehicle location takes the "no position" path
- the excluded car model gets the "unsupported" Toast
- each popup option sets the right `markerType`, and the close option only dismisses `carPopup`